The dot indicator on the Prime info screen shows six dots, but the screen now has seven pages. With one dot missing, users can't see that the last page exists or tell where they are in the set. The indicator should show one dot per page.

PrimeInfoIndicator is a custom View that draws a horizontal row of circular dots. It keeps currentItem and a fixed itemCount of 6. Each dot's diameter is the view height, and the row is centred horizontally. The KDoc above onDraw works an example through: with height 10 and margin 3, six dots span 6*10 + 5*3 = 75, so the row starts at width/2 - 37.5. The pager it tracks probably has seven pages now, so the hard-coded count is one short.

The fix is to set itemCount to 7 and update the worked example to 7*10 + 6*3 = 88, starting at width/2 - 44. I'm keeping the count constant rather than passing it in from outside, because that would mean changing callers. I also need to check that onDraw gets the row width from itemCount and doesn't hard-code the old 75 or 37.5 values. I should confirm that currentItem stays between 0 and 6. A test should check that seven dots are drawn, centred, and that the seventh one highlights.